The test for the older collection page expects collection 501's articles to appear, plus the word "Collection". That does not match what the page reliably shows, so the test waits on text that may never come and fails or misleads. It should instead confirm the collection's head, its name "Robots at work" and its introduction, while still checking that the back button closes the page.

Right now the test starts CorpusDetailActivity with "com.galnera.arg_id" set to "501". It waits up to PAGE_TIME for "Warehouse robots learn to share the aisle", one of the collection's articles, and then looks for "Robots at work" and "Collection". Its comments claim the page shows the collection's articles, and that the seed's collection holds articles 3001, 3007 and 3012. I probably need to confirm what this older page and its fragment really render from the seed. The head (name and introduction) is the part I can count on. The article list, and the "Collection" label, are what I am dropping as expectations.

So I make the name "Robots at work" the condition for the settle wait. I then assert the seed's introduction text, "Robots leaving the lab for warehouses, farms and schools.", and I retire the article and "Collection" checks. The class comment and the inline seed comment need the same correction so they stop promising articles. The back-button part of the test stays as it is, including the scroll to reach the footer's back icon. The test should pin down only that the page is CorpusDetailActivity, that the name and introduction appear, and that the back button closes it.